The download flow leaks resources. The HTTP response and the output file stream are never closed, whether the download succeeds, fails partway or gets a non-2xx status. That can exhaust connections and leave file handles open. When the server sends no content length, the progress math divides by a non-positive total and produces nonsense percentages. The upload path also labels raw file bodies with an invalid media type string. Downloads should release everything reliably, progress should only be reported when it means something, and uploads should send a proper generic binary content type.

Right now the download flow runs `client.newCall(request).execute()`, throws an `IOException` on a non-successful status, then opens a `FileOutputStream` and copies `body.byteStream()` in 8192-byte chunks. After each chunk it emits a `DownloadStatus.Progress`. Nothing closes the response or the output stream. The early throw for a bad status skips cleanup entirely, and so does any exception mid-copy. The file is deleted in `catch` while the stream may still hold it open. I'll wrap the response in `use` so it closes on every path, including the status-check throw. I'll also put the file stream in its own nested `use` so it is flushed and closed before `Done` is emitted.

`total` comes from `contentLength()`, which is -1 when the length is unknown. That gives negative or meaningless percentages, and zero would give infinity or NaN. I'll skip progress emission unless `total > 0`. The alternatives, an indeterminate value or a fake 100, would probably confuse consumers that expect 0–100. Emitting from inside `use` blocks in the flow is fine because the blocks are inline. Collectors still need a look, to confirm they tolerate getting only `Done` when the length is unknown.

In the upload branch, `asRequestBody` is given "Application", which isn't a valid type/subtype. `toMediaTypeOrNull` likely yields null there. I'll use "application/octet-stream". Tests should check that the response and stream are closed on an error status and after a mid-read exception, that no progress is emitted for a body without a length, and that the upload carries the octet-stream content type.